Opening a form for a field report instance whose type lookup returns no entries breaks the forms browser: the effect handling fails instead of ignoring the request, and later form requests may stop working. An empty lookup should just produce no form selection.

Today the GetForm handler in FormsBrowserMobius calls switchMapSingle over getTypeUidByUid(...).firstOrError() and uses map to turn the list into Action.FormSelected with the first type uid. The comment says an empty result maps to null, but Rx does not accept null from a map function. It raises an error instead, and that error probably ends the effect stream. So one field report with no type uid can stop every later GetForm from producing an action.

I want the empty case to emit nothing. A Single cannot do that, so I move the outer operator to switchMap and use flatMapObservable. It returns Observable.just(FormSelected) when a first uid exists and Observable.empty() otherwise, and I update the comment to match. switchMap keeps the cancel-previous behaviour. The typed just<Action> keeps the stream's type as Action. Tests should pin down three things: an empty list yields no action, a later GetForm with a real uid still yields FormSelected, and with several uids only the first one is used.